In the alarm screen tests, two tests open with the same six-step setup. One is the test that deletes an alarm from the cloud and the schedule. The other is the test that drops an alarm removed on another phone. Both log in, open the alarm screen, tap add, save with the editor's defaults, and then wait for the alarm to reach the cloud. Because this setup is copied, a change to how an alarm is created has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with each test's behaviour and assertions left as they are.

Today both tests begin by calling Accounts.logIn(cloud) to get a UserModel. Each then builds an AlarmMainActivity through Robolectric and clicks btn_alarm_add. It takes the started AlarmEditActivity and clicks tv_alarm_save. It fetches MusicRoutes.alarms(cloud, user.getUserId()) and waits until that map is not empty. After that the two tests diverge. The deletion test takes the first key as the alarm number and opens a fresh list activity. The other test checks the AlarmManager shadow for a scheduled alarm. Neither test uses the user or the first activity again afterwards. The only thing either needs from the setup is the cloud's alarm map.

That makes a private helper the natural unit. It logs in, adds the alarm with the editor's defaults, waits, and returns the map. The map returned is the same one the wait checked. That matters if it is a live view of the cloud's state, because the tests go on to read it after more actions. I'm probably relying on that already, since the second test later waits for the alarm to be gone from the phone. Returning the same object keeps that meaning.

I could have the helper return the alarm number instead, but only the deletion test wants a number. The other test wants the map itself, or at least the fact that an alarm exists. Returning the map serves both without adding another piece of test-only API. I also keep the log-in inside the helper rather than leaving it in each test. The user id is needed only to look up the map, so pulling it out would gain nothing.

The other test suites in this set are doing similar tidying, which is consistent with this approach but not something I depend on. In this file nothing else has to change. The imports stay in use because the helper uses the same classes. The deletion test keeps its throws clause for its own later steps. There is no new behaviour to pin down. What matters is that both tests still pass unchanged: the deletion test still takes the first alarm key, and the other-phone test still sees a scheduled alarm before the broadcast and none after it.